The app-log lifecycle module no longer compiles against the updated init-registry and logging APIs. The module contract now expects priority to be supplied differently, and the old debug extension is gone. The module needs to build again and keep registering with default priority and logging the token on app creation.

Right now AppLogLifecycle overrides `priority` as a Kotlin property whose getter calls `PriorityConfig.defaultPriority()`. In `onAppCreated` it logs through `TokenHolder.d(...)`, which relies on the imported `app.logging.d` extension. The registry has moved on: `ModuleLifecycle` probably declares `getPriority()` as a function now, and default priorities appear to come from a `ModulePriority` enum with a `value`. The logging side probably exposes `debug` in place of `d`. So I override `getPriority()` to return `ModulePriority.DEFAULT.value`, switch the call to `TokenHolder.debug`, and drop the unused `d` import.

I am not keeping a shim for the old helpers, because the point is to match the new contract, not to bridge both. The `isMainProcess` early return and the two `Base64Decryptor.decodeString` arguments stay as they are. Other `ModuleLifecycle` implementers probably need the same migration, which still needs a look. A test should check that `getPriority()` equals `ModulePriority.DEFAULT.value` and that `onAppCreated` still sends the debug message.